The speech and importer classes call null-check and equality helpers through unclear short names such as q2.Intrinsics.a, q2.i_2.e and r2.i_2.a. These are hard to read and are spread across several helper packages. Every call site should use the standard Kotlin runtime Intrinsics with descriptive method names, and behaviour should stay as it is.

In UtteranceListener, the utterance id is split on ":" and checked for three parts and a leading "s" through q2.Intrinsics.a. That is a null-safe equality helper with a name that says nothing. The other classes do the same thing through q2.Intrinsics, q2.i_2 or r2.i_2, so one operation is reached under several names depending on the file. I will point them all at kotlin.jvm.internal.Intrinsics. The "a" calls become areEqual and the "e" calls become checkNotNullParameter. Only the import and the method names change, and the arguments stay exactly as they are. This is better than writing local wrappers, because the standard class is already the runtime dependency Kotlin-facing code expects.

I have to keep semantics identical. areEqual must stay null-tolerant, because this file passes parts.get(0), and NoisyAudioReceiver passes a possibly null action. I still need to check that every "a" and "e" really had equality and parameter-check meaning, and that no other callers of the old helpers remain. A test should confirm that an id like "s:5:x" still yields a generation, that a non-"s" prefix yields null, and that the data classes still compare equal field by field.